When a record has no image id, the loader picks up the "|@imgid=" tag of a later record. That record's image id and mApp value then get read for the wrong entry. Each record should be parsed only from its own line.

Right now, after reading useType, I search for "|@imgid=" from indexOf2 to the end of the whole string. The image id is optional, so a record without one still gets a hit whenever any later record has the tag. That moves mAppSearchStart into another record, and the mApp value ends up read from the wrong entry. The tag should only count if it sits before this record's line end. So I compare imgIdTag with the first "\r\n" after indexOf2. When no such "\r\n" exists, I fall back to starting the mApp search at the bar that closes useType, same as now.

One edge case needs a check. If the final record has no trailing "\r\n", that lookup returns -1, and a real image id on that line would be skipped. I should confirm the data always ends lines with CRLF. A test should parse two adjacent records, the first without imgid and the second with one, and assert that the first record's mApp value comes from its own line.